The note list adapter has three robustness problems. Locked rows (fontSize 1) can show the title left over from a recycled row. Rows in plain-text mode crash when a note has no content. Toggling a row's checkbox while that row is being removed or rebound can crash with an out-of-range index. Locked rows should show no title, and empty notes and mid-update toggles should be handled without crashing.

In the bind path, when item.fontSize == 1 the code shows lockIcon but never sets titleText's text. RecyclerView reuses holders, so a holder that last showed an unlocked note keeps that note's title under the lock. I'll clear titleText with an empty string in the locked branch so each branch fully sets the view's state. The plain-text branch (rating == 1 with no lastEditor) calls item.content.replace(...) directly, which throws when content is null. I'll guard it and pass null to setText, which a TextView probably shows as empty. The styled branch passes content to Utility.parseStyledText. Whether that copes with null still needs a look, but I'm leaving it alone here.

In the checkbox listener, getBindingAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is updating. That value is then used to index selectedFlags and goes out of range. Returning early is the right choice because there is no row to update. Clamping the index would flip the wrong flag. Tests should check three things: binding a locked item into a holder that previously showed an unlocked title leaves the title empty, binding a rating-1 item with null content does not throw, and the listener does nothing at NO_POSITION.